Several item element classes (the pancakes and the bluesteel and red steel tools) expose their registered item through a static holder field named `block`, even though it holds an Item. The misleading name confuses anyone reading or testing them. The field should carry a name that matches what it holds.

In ItemBiteSizePancake the `@GameRegistry.ObjectHolder("onecraft:bite_size_pancake")` field is a `public static final Item` that Forge injects after registration. It is called `block`, and registerModels passes it to `ModelLoader.setCustomModelResourceLocation`. The same pattern appears in ItemPancake, ItemBluesteelHoe, ItemBluesteelPickaxe, ItemBluesteelShovel and ItemRedSteelPickaxe. The name looks like a leftover from block elements. It makes callers such as ItemsTest read as if they were handling blocks.

I'll rename the field to `item` in all six classes. That is a pure rename: the annotation string, the field's type and modifiers, and the model location all stay the same, so injection still works. The alternative would be to add an accessor and keep `block`, but that leaves the confusing name in place, so a direct rename is cleaner. ItemsTest has to switch to `.item` in both the tool test and the pancake test. I should also grep the rest of the project, such as recipes or creative tab icons, for other `.block` references to these classes. The existing assertions on tool classes, materials and food values already pin down the behaviour, so they just need to compile against the new name.